The inbox list sometimes misbehaves while a refresh is loading. The response handler empties the shared notification collection and refills it item by item. Meanwhile the list on the main thread can read that collection and see it half-filled or with a count that doesn't match. Also, a response that fails to parse wipes the previously shown notifications. The list should always see a complete, consistent set, and a failed parse should keep the old items.

Right now handleSuccess clears 通知数据集合 up front whenever it isn't empty, using 清空_608. It then parses the JSON and appends each NotifyData straight into that same field with 添加成员_594. Only after the loop does it post a Runnable to mainHandler that calls 更新项目_4210 with the array length. So the adapter's backing collection is emptied and then grows while the old item count is probably still in effect on the main thread. The list can read indexes that aren't there yet. If parsing throws partway, the collection is left empty or partial with no count update for the items already added.

I'll build the items into a fresh local ArrayList<NotifyData> and assign it to 通知数据集合 inside the posted Runnable, just before 更新项目_4210. The swap and the new count then happen together on the main thread. I'm not synchronizing around clear-and-refill because that would still expose intermediate states to any reader that doesn't take the lock. A failed parse never reaches the post, so the earlier items stay. The field must not be final, and the assignment must stay inside the Runnable, not happen right after the loop. I should check whether the item renderers cache a reference to the old collection. A test should show that mid-parse the list still reads the old collection with its old size, and that a malformed response leaves the previous items in place.